The task-detail screen's fields use generic names: primaryEmptyView, primaryListView, primaryContainer, the secondary equivalents, bottomBar, bottomHidden and the toggles. They do not say which section or control each one is. That makes the listeners hard to read and maintain. The fields should be named after what they hold, such as the task log, file list and comment sections. The listeners must keep behaving exactly as they do today.

This listener implements TaskLogCallback, so its "primary" views are really the task log section. onEmpty shows the empty placeholder and makes the list and the third view INVISIBLE. onNotEmpty hides the placeholder, shows the list, and keeps the third view INVISIBLE. The comment says the container stays hidden. The third view is now named noLogLine, so it is probably a separator line rather than a container. I'll point fragment.noLogLayout, taskLogListView and noLogLine at the renamed fields on the detail fragment. The null guard and every visibility value stay exactly as they are. This is a rename, not a fix. The asymmetry with the file and comment listeners, which show their line in the non-empty state, stays untouched.

The fields themselves are renamed in the fragment. The sibling listeners move to noFileLayout, fileListView and noFileLine, and to noCommentLayout and noCommentLine. The handler moves to taskFinished, bottomLayout, joinDiscussLayout and taskCompleteLayout. Elsewhere, findViewById becomes findView and setDisplayStyle becomes applyDialogTheme. I still need to find every reference to the old names so the build compiles. A test should check that onEmpty and onNotEmpty produce the same visibility states for the three views as before. It should also check that nothing changes when any of the three fields is null.